The new-conversation screen keeps its own copies of the thread-lookup results, and these are separate from the states that ViewModelCallback kind 16 actually posts. Because of this, the screen cannot receive the real ThreadSelected and ThreadNotSelected answers through its UI-model stream. Both should flow into the same state type, so that one lookup result reaches the screen.

Today AddInboxThreadUIModel is a sealed Kotlin class. Its found/not-found states are declared next to it: OpenThreadWithRecipient is an object, and UserThreadFound is a class that wraps an InboxThreadDomainModel. The lookup callback (kind 16) posts threadselection.ThreadSelected and ThreadNotSelected instead. Those are Java classes with no relation to this hierarchy, so they cannot go into a SchedulerProvider<AddInboxThreadUIModel>. Keeping two parallel sets of states would mean translating one into the other.

My plan is to make those Java classes subclasses. A sealed class only permits subclasses in its own module and package, and Java code in another package cannot extend it, so I am changing it to abstract. I am also removing the local UserThreadFound and OpenThreadWithRecipient and aliasing those names to the Java types. ThreadSelected exposes `thread` rather than `inboxThreadMapped`, so call sites that read the old field probably need updating. When-expressions over AddInboxThreadUIModel lose exhaustiveness and need an else branch. A test should check that a posted ThreadSelected and ThreadNotSelected.INSTANCE reach the fragment as found and not-found.